The shared helper class is hard to read and maintain. Its VLC and MX Player package tables are named PACKAGES and PACKAGES1, so neither says which player it is for. Its time formatter is called Offset even though it formats a timestamp as clock time. Locals are named i2, i3, z, valueOf or ePGEvent, and framework calls take bare numbers such as 1 and 0. I want it to read plainly: names that say what things are, the framework's own named values, and simple returns. Every result has to stay exactly as it is now, because the player, EPG and recording screens depend on these helpers.

The helpers are correct as far as I can tell, but they read badly. getVlcPackageInfo copies PACKAGES into a local vLCPackageInfoArr before using its first entry. getMXPackageInfo does the same with PACKAGES1. isAmazon spells out an if/return false/return true ladder for what is really one condition. isAppInstalled sets a boolean z in both branches only to return it. The duration formatter names its hours, minutes and seconds i, i2 and i3, and builds the hour part into str.

I plan to rename the two tables to VLC_PACKAGES and MX_PACKAGES and to rename Offset to formatTime, which says what it does: it returns clock12Format or clockFormat applied to the given milliseconds. Both MX_PACKAGES and formatTime are public. So every caller of PACKAGES1 and Offset elsewhere in the project has to be updated with them, and I'll search for those before building. VLC_PACKAGES is private, so its rename stays inside this class. I'm keeping the class and its method signatures otherwise untouched, so no behaviour moves.

For the magic numbers, I'll use the framework's names for the values already passed. Base64.decode's 0 becomes Base64.DEFAULT. TypedValue.applyDimension's 1 becomes TypedValue.COMPLEX_UNIT_DIP, and the int dp widens to float without the explicit cast. isAmazon drops the fully qualified android.os.Build for plain Build, which means Build has to be imported in this file; I still need to check that. The related cleanup in the other helper and service classes follows the same pattern: SDK 24 becomes VERSION_CODES.N, intent flag numbers become Intent constants, and cipher mode 2 becomes DECRYPT_MODE.

The arithmetic helpers need the most care, since simplifying casts can change results. getProgressPercentage currently wraps everything in a Double and narrows both second counts through int before the division. I'll keep the integer division by 1000 on both operands, divide as double, multiply by 100, and truncate with an int cast. For any duration whose seconds fit in an int, that gives the same value. The zero guard changes from comparing (int)(totalDuration / 1000) to comparing the long quotient directly. The two differ only when the seconds overflow an int, which no real media length reaches. progressToTimer is the same story: progress over 100.0 times whole seconds, truncated to int, then times 1000. I'll keep the order of truncation exactly as it is, because moving the multiply by 1000 inside the cast would change the rounding.

The edge cases stay the same. A total under one second still gives 0 instead of dividing by zero. The formatter still returns "00:00" on its early path, still zero-pads minutes only once hours are shown, and still pads seconds below 10. findNowEvent and findSelectedEvent keep their inclusive start and end comparisons, and only the loop variable is renamed to event. getVlcPackageInfo still returns null on NameNotFoundException or a disabled app, and getMXPackageInfo still tries the pro package before the ad-supported one.

A test should pin down the results around the risky spots. For the duration formatter, check 0 seconds, 9 seconds, 59 seconds, an hour with single-digit minutes such as 1:05:09, and the "00:00" path. For getProgressPercentage, check totals under one second returning 0, fractional seconds being dropped before dividing, and a full duration giving 100. For progressToTimer, check that the result is a whole number of seconds in milliseconds. formatTime should return the same strings Offset did in both 12-hour and 24-hour modes.